The test shadow for the phone's camera apps keeps its own MP4 movie-header parser for video durations, while the host-phone helper already reads the same header from a URL. Two copies of the same byte-level parsing can drift apart and report different durations for the same clip. The shadow should report the same duration as the host phone, from one shared parser.

Right now, when the camera-app shadow hands back a video, it calls its private durationMs(File). That method reads the whole file, finds "mvhd" through an ISO-8859-1 string search, and checks the version byte to pick a 32- or 64-bit duration. It then divides by the timescale to get milliseconds. HostPhone.videoDuration(String url) does the same job from a URL stream, but it is private. I'd rather make that method package-visible and call it with file.toURI().toString() than keep a second copy. Making it public or moving it into a new utility class adds surface for no gain. This only works if HostPhone sits in the same package as the shadow, which I still need to confirm.

HostPhone returns an int while the old helper returned a long. For test clips a duration in milliseconds fits easily, and String.valueOf accepts either. Once durationMs is gone, the ByteBuffer and StandardCharsets imports are unused and should go. Files is still imported, probably because other code still uses it. I'm also moving the screen-share assertions out of the join test into their own test, which creates a meeting and shares the screen. A test should pin down that a captured video's METADATA_KEY_DURATION still matches the clip's header.